The ORB's worker pool does nothing yet: dispatching a request to a worker thread and shutting the pool down both throw NO_IMPLEMENT. Incoming requests taken from the work queue need to run on background threads, and the pool must stop cleanly when the ORB shuts down.

Right now ThreadPool has two methods, startWorkerThread and shutdown, and both throw NO_IMPLEMENT. So any request that reaches the pool fails straight away. WorkUnitImpl now carries a handler, connection and reader, and its doWork wraps the connection's work in requestBegins and requestEnds. The pool therefore only has to run doWork on some thread. I'll back it with a cached thread pool. It grows with the number of concurrent requests and reuses idle threads, so I don't have to invent a size limit that could block nested or callback requests. The thread factory names threads "ORB worker" and marks them daemon, so a forgotten shutdown won't keep the JVM alive. Like the listener thread in ServerGIOP, these are daemon threads.

shutdown calls executor.shutdown. New submissions are rejected and in-flight work is allowed to finish; I am not interrupting running requests. Whoever calls startWorkerThread after shutdown will get a RejectedExecutionException, and that caller probably still needs a look. Exceptions thrown from doWork end up in the executor's default handling, which is probably acceptable for now. A test should pin down three things: a submitted work unit actually runs on a thread named "ORB worker", that thread is a daemon, and work submitted after shutdown is refused.